Scrolling the home section lists makes some rows show up with a large empty gap above them, as if they were the first row. Other rows show compilation tags that belong to a different item. Only the first row should carry the extra top spacing, and a row should show tags only when its own content has them. Otherwise the recycled list looks broken.

In HomeSectionAdapter, several bind branches set the margin only when position == 0. They cast lp to ViewGroup.MarginLayoutParams and set topMargin to AppUtils.dp2px(120F), and there is no else branch. RecyclerView reuses view holders, so a view first bound at position 0 keeps the 120dp margin when it is rebound lower in the list. That is where the stray gaps come from. The tag views work the same way. The binding sets tag1 and tag2 inside sigleContent.compilationsTags?.let, probably making them visible and filling in text, and never hides them again. A recycled holder then keeps the previous item's tags when the new item's compilationsTags is null or has fewer entries.

The fix is to reset state on every bind. Every path sets topMargin, giving 0 to any row that is not the first. tag1 and tag2 are set to GONE before the let block so it only turns on what the current content supplies. Resetting in onViewRecycled is an option, but it would move the logic away from where it is set. An explicit else in each bind keeps each branch self-contained. I need to check whether other view types in the file have the same pattern. A test should rebind a holder from position 0 to a later position and check that topMargin is 0. It should also bind a tagged item and then an untagged one to the same holder and check that both tags are gone.